The AI cloud push list does not compile against its item model: it sets call and look counts through names the model does not use, so those counts cannot reach the rows. Callers also cannot ask for the list without a cid list. Both should work.

Today getList takes a non-null ArrayList<Int> and copies it into bean.cids. Some callers probably have no cid selection, and a null there is rejected at the call site. The comment on types says Gson leaves null fields out of the JSON body, so a null cids would just drop the filter from the request. I'll make the parameter nullable rather than make callers build an empty list. An empty list would still be serialized and might be read as "match nothing." I still need to check that bean.cids is declared nullable and that nothing dereferences it afterwards. getList still appends rows without clearing itemData, and I'll leave that as it is.

Where the list maps each reply, it calls model.CallNum and model.LookNum. The item model here probably exposes callNum and lookNum, so those references are wrong. I'll switch to the lowercase names. The video capture view models move the other way, to LookNum, on their own item models. So each file has to follow the model it actually uses, and a blanket rename would not work. A test should check two things. First, a null cids produces a request body without a cids key. Second, non-empty callNum and lookNum from a reply show up on the row model.